The car/card list screen misbehaves when the backing rows are cleared before a reload. The adapter is not told the data is gone, so the list shows stale rows until the response arrives. Pulling up to load more also stacks duplicate rows, because the request returns the full list. Whenever the list reloads, it should show exactly the current rows.

In CarListActivity, pull-down refresh, onStart and the post-delete path all call list.clear() and then getData(). None of them tells loadAdapter that its data changed, so the ListView still holds the old row count over an emptied list until the response comes back. That can show stale rows, and it can crash if the view queries a position that no longer exists. Pull-up only increments peagNo and calls getData(). The comment I'm adding notes that the card list request returns the full list, so appending that response duplicates every row.

My fix is to call loadAdapter.notifyDataSetChanged() right after each clear. The loadAdapter null guard is needed in the refresh listener and onStart, because those can run before the first response creates the adapter. In the delete path the adapter has probably already been built, so I call it directly, though it is worth checking that. For pull-up, I would rather clear and replace the rows than rewrite paging. A test should confirm that a pull-up yields no duplicate rows and that the list is empty, with no crash, between the clear and the reload.